The sign-in test for a member only checks that the sign-in prompt appears when the host opens sign-in and goes away when the host closes it. It never checks what the prompt is for. Tapping its 去签到 should open the sign-in sheet, and that sheet should sign the member in at the backend and then tell the member they are already signed. Without that check, the actual member sign-in path through the prompt could break unnoticed. The test should follow that path from the prompt to the backend and back to the sheet's label.

Today the LiveSignPartTest case opens sign-in through its own switchSignIn(live, true) helper. It then asserts CurLiveInfo.isAllowSignIn() and that signPrompt(live) is non-null, closes sign-in again and asserts the prompt is gone. I don't know exactly what switchSignIn does beyond toggling the room state, so I won't rely on it. For the member to really sign in, the backend has to have the sign-in open for the room. The command test in LiveRoomCommandsTest already does this by hand: it POSTs to signin/open.do with the host's session, then sends command 4109. I'll move that into a shared LiveRoomTestEnv.hostOpensSignIn() helper and use it in both tests. It throws an AssertionError if the backend doesn't answer 200, so it doesn't depend on any test's imports. Keeping switchSignIn for the close step is fine, because closing only needs to check that the prompt goes away.

After the prompt shows, I tap the text of R.string.xjl_live_to_sign with AppTest.tap and settle. The test should pin down two things. First, at the backend, LiveRoomEndpoints.signedInOf(the chat room id) contains MySelfInfo's id. Second, in the UI, the sheet's xjl_live_sign_icon_do TextView reads zn_live_live_sign_already_signed. Checking both catches a sheet that updates its label without calling the backend, and a backend call whose result the sheet never shows. Finding the view through AppTest.dialogView assumes the sheet is a shown dialog, and that probably needs a quick check. The test also relies on the sheet being open when sign-in is closed afterwards; closing should still remove the prompt.

Separately, LiveChatPart's patroller button on the member profile dialog is found but not made visible. I'm setting it to VISIBLE when CurLiveInfo.isPatroller() is true, so the patrol entry actually shows for patrollers.